The discovery screen's view model is out of step with the home data layer. The home repository contract and the service factory now live in different packages, and the repository's methods carry new names. The view model still imports the old locations and calls the old method names, so it no longer builds against the repository it depends on. Bring the view model in line with the current home repository contract and service factory location. The screen's behaviour must stay exactly the same: the same data is requested, cached and cleared at the same moments.

Today `DiscoveryViewModel` imports `HomeRepository` from `app.repository` and `ServiceFactory` from `app.service`. It drives every home section through the repository: `loadBlocks` for the rent list, `getCache` and `saveBlocks` for the cached home data and business blocks, `loadHotInfo` for news, `loadRentTypes` for rent types, `clearCache` on a city reset, `loadJdHuiJia`, `loadHomeApps`, `loadMyHouses("5")` and `loadRecommendData`. Each network call follows the same pattern. It marks a flag running, subscribes, and parks the disposable in `requestMap` or through `addDisposable`.

The repository implementation now implements `app.data.HomeRepository` and pulls `ServiceFactory` from `service.factory`. Its overrides use `get*` names: `getHomeProductAndRecommend`, `getHotInformation`, `getHomeHouses`, `getHomeApps`. None of the view model's `load*` names exist on that contract, and the `app.repository` import no longer points at it. That mismatch is the whole problem. Nothing about the screen's logic is wrong. It is calling a contract that has moved and been renamed. The matching names for the remaining calls should be `getBusinessBlocks`, `getCachedHome`, `cacheBusinessBlocks`, `getDoubleRentTypeHouses`, `clearHomeCache` and `getJDHuiJiaList`. I still need to check these against the `app.data.HomeRepository` interface itself, because the implementation's overrides for them are not what I have been working from.

I could add the old names back to the interface as default methods that delegate to the new ones. The view model would then stay untouched. I would rather not. It leaves two names for every operation on a shared contract, and other callers such as the circle delivery class are already moving to the new names and packages. Renaming the call sites and fixing the two imports is smaller and leaves one vocabulary. The edit touches only names. Argument lists, subscription types (`Observer`, `SingleObserver`, the bi-consumer lambdas), the `singleOrError()` on the home-apps `Observable`, and the dispose-before-request handling around `FLAG_RENT_LIST` and `FLAG_NEWS` all stay as they are.

A few spots need care because the signatures only roughly line up. `getHotInformation` in the implementation takes an `Object filter` first, and the view model passes `activity` there. That still type-checks. The implementation currently returns an empty list without a network call, so the news section will get nothing back. That is the same as the implementation's present behaviour and is not something this rename should change. `getHomeHouses` names its parameter `cityId`, yet the view model passes the literal `"5"`. I keep the argument as is. Why it is `"5"` is unclear and outside a rename. `getCachedHome` must still return a `HomeCacheData` whose `mHomeAppDataList` the cache path reads.

Outside this file, anything else that imports `app.repository.HomeRepository` or `app.service.ServiceFactory`, or calls the old `load*` names, needs the same treatment. I should search the project for those before calling it done. The DI or factory wiring that hands the view model its repository instance probably needs a look too, so that it supplies an `app.data.HomeRepository`.

For tests, the main check is that the module compiles against the new contract. Beyond that, a fake `app.data.HomeRepository` injected into the view model can pin down the behaviour. A first-page rent request should hit `getBusinessBlocks` with the city, page and page size. Saving blocks should hand the current block list to `cacheBusinessBlocks`. A city change should call `clearHomeCache` with the old city id. The home-apps, recommend, JD and houses requests should each go to their renamed method exactly once while their flag is marked running.